Starting an APK download can crash the app with a null pointer error. This happens when the loader for the given URL and folder can't be obtained. In that case both download entry points should quietly do nothing instead of crashing. A failed setup shouldn't take the whole app down.

Two methods in ComDownLoadApkUtils get a loader from downloadApkUrlPath(context, strPathUrl, folder) and call loader.register right away with an anonymous ComDownLoadApkListener. One is the method that already returns early on an earlier guard, and the other is downLoadApkGameLoading. downloadApkUrlPath can probably return null in some cases, such as a bad URL, a missing folder, or a loader that can't be created. That needs a look inside it to confirm. When it returns null, register throws.

The simplest fix is to return early when the loader is null, in both callers. The first method already bails out this way before it builds the loader, so this matches. I'd rather not change downloadApkUrlPath to throw or return a dummy loader, since other callers may depend on how it behaves now. A test should force downloadApkUrlPath to yield null and check that both methods return without throwing and register no listener.